Opening the in-app camera screen, which only takes photos, makes CameraView require microphone (RECORD_AUDIO) permission. Users are asked for, or blocked on, a permission that has nothing to do with taking a picture. The camera should work with just camera permission.

CameraActivity sets up the title and then hands the CameraView to the activity lifecycle via setLifecycleOwner(this). CameraView then opens the camera and checks permissions on its own. Its audio setting is left at the library default, and as far as I understand that default expects audio capture. So the view asks for RECORD_AUDIO even though this screen only calls takePicture-style flows with a FileCallback and PictureResult. The fix is to set binding.camera.audio to Audio.OFF before the lifecycle owner is attached, so the permission check runs with audio already off. I could instead drop the permission in the manifest or configure it in the layout XML. Setting it in code next to the lifecycle call keeps the reason visible, so I add a short comment saying so.

Other files probably need a look too. The manifest may still declare RECORD_AUDIO, and other places may request it. A check should confirm that the screen opens and captures a photo when only CAMERA is granted and microphone is denied.